The launch test helper builds HomeActivity directly instead of the class the manifest marks as MAIN/LAUNCHER. If the manifest's launcher entry changes or is wrong, the test still passes. The helper should start whatever activity the manifest declares, and it should let each test pick the status URL rather than always using one closed local port.

Today the static launch() helper asks the package manager for the launch intent, but then passes HomeActivity.class straight to Robolectric.buildActivity. The intent's component is never used to choose the class, so the test proves nothing about which activity the manifest actually launches. The helper also hard-codes dataUrl to a closed port on 127.0.0.1, which fits the "cannot be fetched" test but nothing else.

I'll load the class named by launcher.getComponent().getClassName() with Class.forName and build from that. The cast to Class<HomeActivity> is unchecked, so I suppress the warning and declare throws Exception for the ClassNotFoundException. If the manifest points somewhere else, the cast itself won't fail, but controller.get() typed as HomeActivity will throw a ClassCastException, so the test fails. That is the behaviour I want. If getLaunchIntentForPackage returns null, the test fails with a NullPointerException, which is also acceptable. statusUrl becomes a parameter, and the existing test passes the same closed-port URL, so its behaviour stays the same.